When a saved assistant conversation that carries a photo is reopened from the conversations screen and the user taps "Attach photo" with accessibility services off, the request should reach the installed assistant exactly once. Today this path is not pinned down, so a missed or duplicated request can go unnoticed.

The conversations test already covers deleting everything and showing the empty-state text, but it stops there. It never checks what happens when a stored conversation with a photo is reopened and the photo is attached again. My guess is that the attach path from a reopened conversation either skips the assistant call or fires it twice, for example once on reopen and once on tap. It may also depend on accessibility state, which other flows branch on. I still need to look at how the conversation screen reaches the bridge before I touch production code.

I want the test to be realistic. It installs the server APK through Device.installAssistant and wraps it with AssistantBridgeTest.counted, then records a conversation whose attachment is AssistantBridgeTest.PHOTO. It goes back, opens AssistantConversations, and turns accessibility off with MessageMenuTest.accessibility(false). Then it taps AttachPhoto and idles. The assertion is that the counter at index 19 equals exactly 1. That catches both a missing call and a duplicate one. Counting calls is better than checking UI text, because the bug is in how often the service is called, not in what is shown.